When a user picks a date in a date row of a dynamic question form, the answer that is stored and sent can be the day before the one they picked. This happens on devices whose time zone is behind UTC, such as America/New_York. The answer should always be exactly the calendar day chosen in the picker, whatever the device's time zone or language. Separately, the doc comment that explains placeholder replacement sits above the reply-generation function rather than the function it describes, which misleads readers.

In `DynamicChatFragment`, the positive-button listener of the date picker receives the selection as epoch milliseconds. It formats that value with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and stores the result in `model.userAnswer`. The formatter uses the device's default time zone. The Material date picker reports the picked day as UTC midnight, so in any zone with a negative offset that instant falls on the previous local day, and the answer shifts back by one. `Locale.ENGLISH` already keeps the digits ASCII, so locale is not the problem. Time zone is.

The simplest correct fix is to give the formatter that produces the API value a UTC time zone. Then UTC midnight always maps to the picked date. I could instead convert the millis into a local `Calendar` by adjusting for the zone offset, but that is more code and easy to get wrong around DST. Formatting in the same zone the picker used is the natural match. `formattedDate` only feeds a `Log.d` call, so the stored answer is what matters. I'll extend the existing comment to say the selection is UTC midnight, so nobody later "simplifies" the UTC formatter away. Zones ahead of UTC were never affected, because UTC midnight is still the same day there, and UTC formatting keeps them correct too. I also need the `TimeZone` import.

While I'm in this file, the KDoc describing how each map pair replaces literal keys in order sits above `generateReply`. It belongs on `replacePlaceholders`, so I'll move it there without changing its wording.

A test should set the default time zone to America/New_York and restore it afterwards. It should open a dynamic form with a date subquestion and a boolean subquestion, confirm the picker, and assert that the stored answer equals the picked day rather than the day before. It can also check that the following yes/no row shows its question.